The test helper that posts a notice to the school board always uses one fixed set of visibility and comment flags. A test needs a board post closed to comments, to check that its detail screen refuses new comments. The helper should let a caller choose the flags while existing calls keep working unchanged.

Right now `Posts.board(title, text, photos)` builds the board-article params through `TimelineController.getPostBoardArticleParams` and always passes the `SEEHOW` constant as the see-how string. A test has no way to create a notice with other flags, for example one closed to comments. The new rules test wants exactly that. It will post with flags from `XytApp.getViewFlags(...)` and then expect the "该内容已关闭评论" toast when the comment button in the detail screen is clicked.

I'll add an overload that takes the see-how string and passes it through, and I'll have the three-argument form delegate to it with `SEEHOW`. Existing callers, such as the self-reply test, keep their behaviour that way. I prefer this to making `SEEHOW` mutable or adding a second helper that copies the request code, since the 13007 request and reply handling stay in one place. Nothing else in the helper changes. The closed-comments test should check both the toast and that no activity gets started.